Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView by its text, plus their own copies of sign-in and wait-for-looper code. The copies have already drifted apart. One shared way to find a view by text is wanted, so tests stay consistent and short.

In this drama SDK test, a private `textStartingWith` does a recursive search. It returns the first TextView whose text starts with the given string, descends into any ViewGroup's children, and returns null otherwise. The test uses it to tap the "迷雾追凶" title and the "下一集" button in the feed widget's frame. Other tests have near-copies: `find` in the reward ad and welfare tests matches on the whole `text.toString()`, and `tap` in the drama screens test compares `view.text == text` and returns a Boolean. The welfare and drama screens tests also keep separate `waitFor` and login helpers, with the same 5-second timeout but different sleeps. I want one `withText` in the shared launch steps, next to `signIn` and `waitFor`, and every test imports it.

The risk is the matching rule. This file matches on a prefix, and the others match exactly. I still need to check which rule the shared `withText` uses. If it matches exactly, I must confirm that the feed's title view shows exactly "迷雾追凶", so the title tap doesn't fail with a null. The test should still pin that tapping the title enters drama 106. It should also pin that "下一集" moves the overlays from 106 to 106 then 101.